The screens and loaders read and write shared session state through AppState under names such as getWorkTime, getShopSettings, setTimeSlotList, setSoldoutResumeTime, getSlotManager and getConfigItems. AppState does not expose these, so the callers do not compile. AppState should answer to every name the screens use, each backed by the value it really holds. It also has nowhere to keep the SKUs as the menu screen last showed them, or the close-after-account and wipe-to-zero settings. Without this, loading the menu, returning dishes, searching by code and printing temporary dishes cannot build.

AppState is a per-process singleton. It already holds the loaded session data in generically named fields: items, groups, itemsByKey, account, enabled, loaded, cartItems, secondaryItems, extraItems, config, printer, tags, keys, aliases, printJobs, payments, receipts, coupons, discounts, cache, dataStore, requestCode, pageCount, revision, pageIndex, shopNote and sessionId. Apart from accessors such as getOrderedItems, the fields are not reachable under the names the screens use. MainActivity calls setSoldoutResumeTime and setTimeSlotList. CategoryGoodsLoader and ShopConfigLoader call getWorkTime and getTimeSlots. SearchByCodeActivity calls getSlotManager and getConfigItems. ReturnFoodActivity calls getShopSetting. The screen code is written against a vocabulary that the state holder does not offer.

I could rename the fields or rewrite every caller to use whatever names exist today. Renaming the fields would disturb the accessors already in place, and several screens use different words for the same value. getWorkTime, getSlotManager and getSlotSchedule all mean the SlotSchedule in printer. getShopSettings, getShopSetting and getBusinessConfig all mean the ShopConfig in cache. Rewriting the callers means touching many files for no change in behaviour. Adding thin accessors, several pointing at the same field, fixes it in one place and keeps one source of truth per value.

The types must line up with the callers. The time-slot list is a List<ConfigItem>, so MainActivity also has to declare its local as List<ConfigItem> when it passes the result of loadTimeSlots to setTimeSlotList. Elsewhere the callers move from getSlotStatus to getCurrentStatus on the schedule. They also read the shop's day-start time via getValue on the ShopConfig. TemporaryDishActivity keys the built-in printer on getSummary().getUsername() rather than a device id. Those type and method names probably need a look in their own classes. Three values have no field yet, so I add goodsItems (List<Listing>, initialised empty), closeAfterAccount and wipeToZero (ints defaulting to 0).

Some pairings need care because the setter and getter names differ. setReturnAuthority writes loaded, which isAutoRefresh reads; the comment says it means whether this staff may return dishes. setRefundReasons writes secondaryItems, read by getRefuseReasons. setSearchType writes requestCode, read by getKeyboardOption. setOrderFlow writes pageCount, read by getConfirmMode. setPlaceStyle writes pageIndex, which none of these getters return, so whatever reads the placement style still needs a look. setPaymentMethods and setSpecialSkus store into receipts and coupons, and I still need to check how those are read.

For edge cases, fields other than goodsItems, orderedItems and the ints may be null until their loader runs. Callers like getWorkTime().getCurrentStatus() and getShopSettings().getValue().split(":") will throw if they run before MainActivity's loading finishes. I am not adding guards here, but the load order matters. cacheSpecs and setSpecs write different fields, goodsItems and groups, so the menu's marked-up SKUs do not overwrite the raw listing read by getListings. The singleton has no synchronisation in these accessors, so writes from a loading thread are probably only safe if readers wait for that load.

A test should set each value through its setter and read it back through every alias. That means three getters for the slot schedule, three for the cache ShopConfig, and two each for dataStore, extraItems, account, tags, config and orderedItems. It should check that goodsItems starts as an empty list rather than null, and that closeAfterAccount and wipeToZero start at 0 and round-trip. It should confirm that cacheSpecs leaves getListings untouched. A build of the screens above is the main check that every name and type matches.